Pay configuration and the "payment in progress" flag live in a second class beside PayManager, so callers and tests must know which class holds what. Everything pay-related should be reachable through PayManager alone, including loading the configuration, so there is one place to read.

Today the test helper's config reads the shipped DataCenter.CONFIG_ASSET into a JSONObject, and useType overrides currentType and hands the result to PayManager2.load. PayManager2 holds the current type, the channel entries, the pay points and the blocked time windows. It also holds a flag named enabled, which PayStateManager.setPaying writes even though it means "paying". PayManager already calls PayManager2.isChannelEnabled, behind a pointless null check on a freshly built descriptor. The split makes every caller pick a class for no clear reason. I am moving the state into PayManager and calling the flag what it is, rather than keeping PayManager2 as a thin delegate, because a delegate would leave both names in use.

In this helper only the load call and its doc comment change. Everything that calls PayManager2 has to move with it: DataCenter, MmPayChannel, ChannelChoiceClickListener, PayStateManager and the tests. Any remaining references to PayManager2 still need a look. The tests should pin down that load replaces the whole configuration. After init, getCurrentType should be "mm" and getPayParam("mm").appKey should be "ABCDEF0123456789". With a null context the type should stay "none".